The test helpers for waiting on, finding and tapping what a screen shows are split across several package-specific copies (inventory, assets, plus a private tapRow in the alerts test and a separate Wait). The tests should share one helper set so each works the same way everywhere.

MachineRelatedTest currently imports await, find, idleUntil and tapRow from testing.inventory.Screens. It then reaches into testing.assets.Screens by full name for waitFor and find when it checks the alerts screen. So within one test two helper classes do the same job under different names. The copies can drift apart, for instance in how they wait or in what find matches. I am gathering them into a single testing.Screens. Its idleUntil moves the main looper's clock forward, so the screens' delayed steps run. Its await reports what the screen shows when it times out.

In this file the static imports change to testing.Screens, and the alerts check stops naming testing.assets.Screens in full. The alerts check then uses the same await and find as everything else. The other callers also need to move: AlertsTest, with its private tapRow and Wait.until, and SearchGlobalActivityTest, whose texts now returns a String. The old package copies probably go once nothing uses them. That still needs a search. The checks in this test stay the same: the alert "CPU above 95%" appears and "Drive C:" does not.